When a connection manager is shut down with a failure status, the listeners waiting on it, including the retry handler and both sinks, are torn down with shutdownNow and never see the failure as an error. The follow-up queued once nothing is pending is also only a generic shutdown. Callers need the termination reported as an error carrying that status, and a proper terminated notification, so they can react correctly.

In this shutdown branch the manager releases resourceHolder. It queues a ShutdownTask with byte 2 on the scheduler if pending is empty, then drains the scheduler and deals with the timer. If retryTimer is set, it cancels it and calls shutdownNow on retryHandler with the OperationStatus argument. It then calls shutdownNow on primarySink and secondarySink when they are non-null. shutdownNow is a forced stop, so these listeners probably read it as their own teardown and not as a failure they should report. They need onError with the same status. The queued follow-up also needs to become a subchannel-terminated notification that takes the same manager and the byte 2 argument, in place of a second shutdown.

I keep everything else as it is: the ordering, the null checks, clearing retryTimer and retryHandler after the call, and the pending.isEmpty() guard. The new task type has to exist with a (ConnectionManager, byte) constructor, and the sink and handler types must expose onError(OperationStatus). Both still need a check. A test should shut down with a failing status and assert three things: each present sink and the retry handler get onError with exactly that status, null sinks are skipped, and the terminated task runs only when nothing is pending.